In DocFirstTypeFragment, the field holding the SparkViewModel is called viewModel10. The name says nothing about what it holds or why, and the numeric suffix hints at a sibling series that does not exist here. That makes the topic-chat start path, subscription release and setup in onCreate harder to read and review. The field should have a name that says it is the Spark view model. Behaviour must not change.

The fragment keeps a public SparkViewModel field named viewModel10. It is assigned in onCreate from createViewModelProvider().get(SparkViewModel.class). It is read in the click path that calls startTopicChat(topicType, null, parentId, streamManager), guarded by a null check. It is also read in releaseSubscriptions, which passes streamDisposable and sseDisposable to BaseRepository.dispose, or null when the view model is absent. The doc comment on releaseSubscriptions names the field too. The only problem is the opaque name. I'll rename it to sparkViewModel, which matches the type and the other field names around it. I'll update every reference, including the comment text, so the comment doesn't point at a name that no longer exists.

I'm only renaming the field, not restructuring it, for example into a private field with a getter. The field is public, so other classes could reach it directly. Before committing I need to search the project for any outside access to viewModel10, since the rename would break those callers. That includes reflection or string-based lookups a compiler won't catch. The null guards and the null-passing into dispose stay exactly as they are. A test isn't strictly needed for a rename. If one exists for releaseSubscriptions or the topic-chat start, it should still pass, with disposal being called on both disposables once the view model has been created.